In the Resolve Stream Names dialog, nodes located by index never match a stream. The index key (e.g. "3") is compared against stream names, so it matches only a stream literally named "3". Index-keyed nodes should resolve to the stream at that index.

When a node's location is by index, the loop parses `name` with `RMAIO.parseInt(name, -1)` and looks up `_streamAlignment.findReach(index)`, but the resulting `nameByIndex` is never used. The comparison against `_streamNames` then runs on the raw key text, so an index key only matches a stream whose name happens to be that number, as the current comment admits. The fix is to replace `name` with `nameByIndex.getName()` when the lookup finds a reach. The later case-insensitive match and the write of `name` into column 3 then use the real stream name without further change.

A null guard is needed because a non-numeric key parses to -1, and an out-of-range index probably makes `findReach` return null too. In that case I keep the original key text, so the old behaviour holds. The comment has to be updated to describe the substitution. A test should check three cases: an index key that resolves to a stream and puts that stream's name in column 3; an invalid index that leaves the node unmatched without an exception; and a name-keyed node, which should behave as before.